On the ocean tab, a user can open the sea-area forecast by tapping a point and then close the dialog with Back before the forecast data arrives. The late answer should then be dropped quietly. It must not reopen or touch the dismissed dialog, crash, or finish the main activity. No test covers this scenario today.

The ocean tab tests already answer proxied requests such as "CoastRegionFC/info" with canned JSON. The sea-area tool is enabled through iv_sea_area, and a map tap brings up a dialog registered as "OceanAreaPredictFragment", which loads its forecast. What nobody checks is the order of events when the person dismisses that dialog while the request is still pending. The callback probably still holds a reference to the fragment and may write into views that no longer exist, or try to show the dialog again. Either could crash the activity. I am adding a regression test only. The fragment's callback handling still needs a look, and if the test fails there it needs a guard.

To control the timing, I hold the `answers` monitor so the proxy cannot respond. While holding it, I tap at 30,124 and wait until the request is recorded. Then I fetch the DialogFragment by tag, call onBackPressed on its dialog, and let the host run 300 ms. Once the lock is released and the app has settled, the test asserts that no fragment with that tag remains and that main is not finishing.